Every output option in the toolkit output package (text, VCF and PLINK) carries its own copy of the same filter handling. Each keeps its own list of filters, each has identical addFilter, addFilters and clearFilters bodies, and each has the same null-then-filters check in its write path. Any fix or change to how filtering works has to be made three times, and a new output type has to copy it again. I want that behaviour defined once and shared. For users, nothing should change: the same chainable methods, the same return types, and the same rule for which records are written.

Right now TextOutputOption implements OutputOption<TextRecord, String> directly. It holds a List<IFilter<TextRecord>> called filters. addFilter ignores null and appends. addFilters ignores a null iterable and calls addFilter for each element. clearFilters empties the list. All three return this as TextOutputOption so calls can be chained. Inside getWriters, the OutputConsumer's write returns 0 when the record is null or when any filter, tried in the order added, rejects it. Otherwise it passes the record to the TextWriter. VCFOutputOption and PLINKOutputOption do the same thing for Variant, line for line.

I'll move this into a package-private abstract base class. It takes the record and field types plus a self type parameter S that is bounded by the class itself. The setters can then return S, so TextOutputOption keeps returning TextOutputOption from addFilter and chaining still works. That needs one unchecked cast in a private self() helper. This is safe as long as each subclass passes itself as S, which all three do. The filter check becomes a package-private accepts(input) method that each consumer's write calls. A default method on OutputOption would not work as the alternative, because an interface can't hold the list. Composing a separate filter holder into each class would still leave three sets of delegating methods. An abstract base fits because all three already share the same interface.

Edge cases to keep: a null record is rejected before any filter runs. Filters run in the order they were added and stop at the first rejection. Null filters and a null iterable are ignored without error. A rejected record still makes write return 0. Once the move is done, TextOutputOption no longer uses the IFilter and List imports, so they go. VCFOutputOption and PLINKOutputOption change the same way. PLINK probably still needs List for other code, so that import should be checked before dropping it.

Tests should check that chained calls return the concrete subtype, and that a null record writes nothing. They should also check that a record rejected by any filter writes nothing and returns 0, and that clearFilters lets previously rejected records through again.